SoldCourseDetailFragment subscribes to and unsubscribes from the event bus through cryptic short method names (Iu, w, x). Other screens are moving to the library's standard public API. These calls should use that API too, so the fragment keeps receiving CoursePacketEvent and stays readable and consistent.

Right now the fragment registers itself in its view-creation path with EventBus.Iu().w(this) and unregisters in onDestroy with EventBus.Iu().x(this). The pairing is correct, and the comment notes that onEventMainThread receives CoursePacketEvent in between. The trouble is the names. Iu, w and x say nothing, and they likely won't resolve once the project relies on the library's normal API. Elsewhere, calls such as getDefault().y, Iu().y and ButterKnife.a are being moved to getDefault().post, register and unregister, and ButterKnife.inject.

I'll swap in getDefault().register(this) and getDefault().unregister(this) at the same two places and keep the lifecycle pairing exactly as it is. I won't move registration into onCreate/onStart or add guards, because that would change behaviour and isn't the aim. Other callers still using Iu, w, x or y need to be found and renamed the same way. A test should check that a CoursePacketEvent posted while the fragment is alive reaches onEventMainThread, and that nothing is delivered after onDestroy.